The login request still goes over plain http, and its values go into the query raw. A name with a space, or a profile-picture address carrying its own width and height parameters, corrupts the request. Login should use TLS and send every value intact. A newly saved Facebook id should also read back.

Today gUserLoginUrl starts with http and is filled by its %s slots, probably with unencoded values. The Facebook picture address has its own query, so its ampersand and the parameters after it become top-level parameters of our request, and the server gets a truncated FileName. A space in the username breaks things in the same way. I switch only the login URL to https; the other Urls entries stay http for now. I form-encode each value before formatting, not the whole URL, so the separators we own stay literal.

The splash test should pin the exact https prefix, username=Riya+Tester, and the fully escaped FileName followed by "&", which proves the value ends where it should. It should also check that saveFBIdPref with a new id is what getRegFbID then returns. That getter probably reads a different key or a cached value, which still needs a look.